The "joystick not connected to any port" state is written as a bare -1 literal throughout the joystick code. This happens in the settings screen's port bookkeeping, the touch-control layout, the assignment dialog and the extended joystick key check. It is easy to misread and easy to get wrong when someone compares against a different value. The sentinel should have one named meaning that every caller uses. Behaviour must stay exactly the same.

Today SettingsActivity marks unassigned joysticks with -1 in several places. When it builds the settings list, it only records a joystick in portsByNumber if getPortnumber() is not -1. In assignPort, the joystick previously on a port is set to -1 and passed to machine.assignJoystick with -1. Port -1 is also skipped as a key in portsByNumber. The same literal is repeated in TouchDisplayRelativeLayout, JoystickAssignmentDialog and ExtendedJoystick, and nothing ties these copies together. I am giving the value a name on Joystick, PORT_NOT_CONNECTED, and using it at every site. I chose the Joystick class rather than SettingsActivity or a settings store because the port number belongs to the joystick. Subclasses like ExtendedJoystick can then refer to it without qualification.

The constant must keep the value -1. Stored user options and code I don't touch here may still compare against the raw number, so those call sites probably still need a look. I am leaving the existing comments that say "-1" alone. They remain accurate, and this is a rename only. A test should check that Joystick.PORT_NOT_CONNECTED equals -1. It should also check that assignPort still unassigns the displaced joystick and never stores a not-connected port as a key in portsByNumber.